Reverse (inverted) text in the interface style renders the same way as ordinary text. It uses the normal foreground colour on the normal background, so nothing stands out. Reverse text should show the background colour drawn on the foreground colour, in both day and night mode, so highlighted text is visibly inverted.

In `toInterfaceStyleColors`, `reverseTextForeground` is built from `foregroundColor` and `reverseTextBackground` from `backgroundColor`. That makes reverse text identical to regular text, which defeats the purpose of the reverse style. The fix is to swap the two sources: `reverseTextForeground` takes `backgroundColor` and `reverseTextBackground` takes `foregroundColor`. Both still resolve through `resolveArgb(useNightMode)` and `toComposeColorFromArgb()`, so night-mode handling stays the same as for every other field. I could add separate reverse colour properties to `InterfaceColors`, but that widens the configuration surface when deriving from the existing pair already gives a correct inversion.

Anything that consumes the reverse colours will now see an inverted look. That is the intent, but callers that might have compensated for the old behaviour probably still need a look. A test should build `InterfaceColors` with distinct foreground and background values. It should then assert that for both `useNightMode` true and false the reverse foreground equals the resolved background and the reverse background equals the resolved foreground.